In the all-orders list, rows sometimes show action buttons or a status colour that belong to a different order, usually after scrolling. Each row should display only the buttons and status colour that fit its own order, so users don't act on the wrong order.

In OrderAllAdapter's convert, the row is filled from the OrderAllBean: game name, avatar through Glide, and then branches on title (0 for 陪练, otherwise something else). The branches set tv_adapter_order_all_bt1 and tv_adapter_order_all_bt2 and the colour of tv_adapter_order_all_order_stutus. Because BaseQuickAdapter recycles holders, any branch that doesn't touch a view leaves whatever state the previous order left behind. That is probably why buttons show up where they shouldn't and the status colour goes stale.

I could add an explicit else for every status, but that is fragile and easy to miss. Instead, I reset to a baseline before branching: hide both buttons and set the status text colour to #4FACFE. Each branch then only has to turn on what it needs. I still need to check that every branch that shows a button also sets it visible. A test should scroll a mixed list and confirm that no row shows buttons or a colour that its status doesn't call for.